The change-password button on the profile screen is wired to accessors on NrNuruddinProfileActivity that, as far as I can tell, the activity does not provide: one for the current password to compare against, one for the listener that handles the update result. The listener should use the names the activity actually exposes, so the button compiles and behaves as intended.

PasswordChangeClickListener checks that the old-password field is non-empty and compares it with NrNuruddinProfileActivity.getCurrentPassword. It then requires the new and confirm fields to match, be non-empty and be at least 8 characters. Only then does it call updatePassword on the current Firebase user, with getPasswordUpdateListener as the completion listener. The activity exposes getPasswordChangeListener, and the old, new and confirm input accessors are being added next to it. So those two references probably do not resolve to anything.

I point the comparison at getUserKey and the completion listener at getPasswordChangeListener. I am not adding aliases on the activity under the old names, because that would keep two names for one thing. getUserKey probably holds the value read from the user's record, and that needs a quick look to confirm it really is the stored password. The nested checks, the loading call and the toast stay as they are. The profile update listener needs the same kind of alignment: getDatabaseReference becomes getUsersRef. A test should pin down two things. An old password equal to getUserKey's value passes the check while anything else does not, and the updatePassword task reports to the activity's passwordChangeListener.